The Loans tab has no pull-to-refresh. Once its dashboard has loaded, a member cannot reload their running loans and loan services without leaving the tab. The Savings tab needs the same gesture. A member coming back from a transaction, such as a withdrawal, should be able to pull down on either tab and get fresh figures. The refresh indicator should behave as it does on the home tab.

In the loaded branch, LoansTabHost hands the data straight to UiWidgets.crossfade. It gives it the padded modifier and the VariantContentLambda content, and nothing wraps them, so no gesture ever calls Route.refresh. The savings ScreenHost has the same shape and needs the same fix. I'll keep the content lambda as it is and wrap the crossfade in the pull-to-refresh container, h93.n. The padding moves to that container, and the crossfade inside gets a null modifier. The refreshing flag is ui.refreshing && !ui.offline, so the indicator doesn't spin while offline. This matches the home tab's behaviour.

The refresh callback is an ActionContinuation bound to route.refresh. It uses kind 24 here and kind 23 for savings. I'll remember it in the composer slot and only rebuild it when composer.h(route) reports a change or the slot is still empty (hi0.a). That way the lambda stays stable across recompositions. Doing this inside the shared crossfade helper would probably touch other callers, so the wrapping stays local to each tab.

The test withdraws on Savings and returns through Done. A pull there must show the lowered balance. Then on Loans, a pull must leave "Development Loan" visible and finish with no indeterminate progress left in the dump. Both class comments get a sentence about the pull.